Two problems in the edit-address screen. Pressing cancel before any state has been pushed crashes the screen instead of closing it. Also, fast typing in the search field drops the latest keystrokes, so searches run on stale, partial text. Cancel should behave normally from the start, and searches should use what the user last typed.

The presenter's stateSubject is a BehaviorSubject created empty. Only STATE_SEARCH and STATE_CONFIRM are pushed into it. Until something is pushed, getValue() returns null, and onCancel then goes down the failing path. The existing comment says a null state throws NullPointerException from state!!. Seeding the subject with STATE_SEARCH fixes this at the source, because the screen starts out searching. I prefer that over adding a null branch in onCancel, since any other reader of the subject also gets a sensible initial value. Once the subject is seeded, the comment's sentence about null is no longer true, so I'll cut it and keep the one about other values throwing UnsupportedOperationException.

In the search pipeline, throttleFirst keeps the first emission in each 100 ms window and discards the rest. The final characters of a burst of typing can be lost before the 200 ms debounce. throttleLast keeps the latest value in each window instead.

Tests should check that onCancel on a freshly created presenter closes the screen. With a test scheduler, they should also check that a quick sequence of text changes ends in one search for the final string.